The mock-location checks compare the SDK level against the bare number 23, which hides what that number means. In MapsActivity, a local variable named places shadows the places field that onMapReady depends on, which invites confusion. Readability cleanup is wanted, with behavior left exactly as it is.

In MapsActivity the mock-location check picks the legacy ALLOW_MOCK_LOCATION setting when apiLevel is below the literal 23, and AppOpsManager otherwise. That 23 is Marshmallow, so comparing against Build.VERSION_CODES.M keeps the same condition and makes the intent readable. AutoRandomLocationActivity has the same check, so it gets the same replacement to keep the two consistent. Further down, onCreate builds a LoadCitiesTask in a local named places. The existing comment has to warn that this is the task and not the field, because onMapReady reads the field. I rename the local to loadCitiesTask and cut the comment down to the real constraint: places and progressDialog must be set before the map callback. I leave the field name alone, since onMapReady and probably the task itself use it.

Along the same lines, vague names elsewhere become descriptive: the selectedPlace parameter of loadAllDataFromCountry and the field s in FlagSearchActivity both become countryName. None of this changes behavior, so no new test is needed. A build plus a quick check that the map still fills with cities confirms it.